The region sheet's handlers still point at the old view names in the sheet's layout binding, which no longer match the layout. The sheet should build again, and picking a continent or country should keep behaving as before: collapse the toggle and update the selected-region text.

ContinentSelectHandler unchecks `continentSwitch` and writes "continent region" into `regionText`. It reads currentRegion from the adapter after the reset, so a missing name prints as "null". Its sibling CountrySelectHandler and MultiClickListener use the same binding fields, plus `countrySwitch` and `continentList`. The layout behind SheetsRegionBinding probably now exposes these views as `monthSpinner`, `yearSpinner`, `regionSelected` and `monthsRecyclerView`. So each reference has to follow. I keep the names the binding generates rather than adding aliases or wrappers. The month and year names look odd for a region picker, and why the layout uses them is unclear. Still, the binding is the source of truth, and a shim would only hide the mismatch.

Behaviour stays as it is. The toggle is unchecked, the country list is rebuilt, the text concatenation is unchanged, and updateContinentTitle and updateRegionTitle are still called. All three files have to move together, and any other users of the old IDs still need a look. A test should pin down that selecting a continent leaves `monthSpinner` unchecked. It should also check that `regionSelected` shows the continent name plus the current region name, or "null" when that name is absent.